The schedule screens are written against a fragment base class called `h0`, which is imported from `h.l.c`. They override lifecycle methods with opaque names such as `v0` and `Q0`, and they call helpers named `W0()`, `V0()`, `U()` and `V(...)`. Nobody can tell at a glance which hook runs when, or what context an object gets. That makes the weekly schedule fragment and its siblings hard to maintain and easy to break. These fragments should be written against the standard AndroidX Fragment API, using its ordinary lifecycle and accessor names. Their behaviour on screen should stay exactly the same.

Right now the weekly schedule fragment extends `h0`. It inflates `fragment_schedule` in an override named `v0` and does its setup in `Q0`. That setup creates a `NetworkChecker`, moves `weekStart` back to Monday, attaches the week-view loader, fills the spinner from the `schedule_categories` array, and sets the EventBus flag before the listener is attached. Context comes from `W0()`, the activity from `V0()`, resources from `U()`, and strings from `V(id)`. The roles of these calls can be worked out from how they are used, but the names explain nothing. The sibling schedule fragments are written the same way.

I plan to make each fragment extend `androidx.fragment.app.Fragment` and map the overrides onto `onCreateView` and `onViewCreated`. The `v0` override matches the signature of `onCreateView` and `Q0` matches `onViewCreated`, so that pairing follows from the code. For the helpers, I'll use `requireContext()` where `W0()` was used, `requireActivity()` for `V0()`, `getResources()` for `U()`, and `getString` for `V`. I'm choosing the `require*` variants on purpose over the nullable `getContext()` and `getActivity()`. The current code casts to `BaseActivity` and passes the context straight on without checking for null. The `require*` calls keep that assumption and fail loudly if it is ever broken, instead of passing a null further down.

I'll add a `super.onViewCreated` call, because the framework method is now a real override. The other option is to keep a thin base class that forwards to the old names. That would only preserve the opacity I'm trying to get rid of, so I'm not doing it.

There is one edge case I need to think through. `showProgress`, `hideProgress` and `onError` can run from network callbacks. If one of them fires after the fragment has detached, `requireActivity()` or `requireContext()` will throw. I'm not sure yet whether `V0()` and `W0()` already behaved that way, so this still needs a look. The order of setup inside `onViewCreated` has to stay the same: the boolean flag must be set before the spinner listener is attached, so that the spinner's first automatic selection is still skipped.

This is not a change to one file. `ScheduleDepartFragment`, `ScheduleWorkDepartmentFragment` and `ListScheduleMeetingLeaderFragment` need the same import and method mapping, and probably other fragments do too. Any code that calls `v0` or `Q0` directly, or relies on the other old helper names, still needs a check.

For testing, I'd launch the fragment in a scenario and confirm that the view inflates and the spinner holds the category strings. I'd also check that the first selection does not trigger a second load, and that `onError` shows the notification dialog with the correct title. Finally, a test should confirm that `showProgress` and `hideProgress` reach `BaseActivity`.